The default game view type in BaseUI is a bare literal 1, read from the "HZSDK_GAME_TYPE" manifest metadata. That number gives no hint of what it means. The default should point to the SDK's shared named value so it stays consistent with the rest of the SDK and is self-explanatory.

Right now getGameViewType reads "HZSDK_GAME_TYPE" from iPresenter.getMetaData() and falls back to the literal 1 when the key is missing. The only thing that explains the 1 is a comment, and nothing ties it to the code elsewhere that compares view types. If that meaning ever moves, this fallback will quietly drift. I'll replace the literal with SDKConstants.GAME_VIEW_TYPE_DIALOG and import SDKConstants next to the existing SDKStorage import.

I'm assuming GAME_VIEW_TYPE_DIALOG equals 1, so behaviour stays the same. I still need to check its actual value in SDKConstants before relying on that. If it differs, this turns into a behaviour change for any app without the metadata key. Callers that branch on the returned int should probably compare against the same constants. A test should check that getGameViewType returns the constant's value when the key is absent, and returns the manifest value when the key is present.